The weight tests each lean on their own small helpers: a login() that knows the fixture's account, a rows() query that returns a Cursor even when only a count is wanted, and a two-step "started request, open activity, deliver result" dance for child screens. The glucose tests and others carry near-identical copies of the same plumbing. I want the weight tests moved onto the project's shared test base, so every suite logs in, queries, counts and returns screen results the same way. Then a fix to one helper reaches every suite, and the tests read as the steps they describe.

Today the weight tests call login() with no arguments, so the account and password are hidden inside a helper. They also read provider rows through rows(drawer, uri, selection, args). That returns a Cursor, which callers sometimes only use for getCount() and never close, as in the assertion that no reminders exist or the waitFor polling on uploaded rows. Opening a child screen such as WeightAddActivity takes capturing the started Intent, building the activity from it with open(), and later calling deliver(drawer, request, add) to hand the result back.

The glucose steps show where this is heading. That class stops being a final holder of statics and extends AppTestBase, and it drops its own reflection resets and Robolectric setup. So the common base probably already offers, or is gaining, logIn(account, password), query(context, uri, projection, selection, args...), count(context, uri, selection, args...), next(activity, class) and returnResult(parent, child). I should confirm those signatures in AppTestBase before I rely on them. WeightScreens, the parent of this file, needs a look too: if it keeps its own login and rows, they will shadow or clash with the base versions.

I prefer moving to the shared names over keeping thin local wrappers. Wrappers would keep two ways of doing the same thing alive, and this is exactly the drift I want gone. logIn takes ACCOUNT and PASSWORD explicitly. That costs a little verbosity but shows at the call site which member is logged in, which matters where a test works with a guest account. query takes an explicit projection, null here, to mirror ContentResolver.query. count replaces every "query then getCount()" use, so no Cursor is left open.

next replaces the started-plus-open pair. Where a test calls started(drawer) right after openWeight only to drain the pending intent, it keeps doing so. The later performClick on add_data_background followed by next has to pick up the WeightAddActivity intent and not something stale, so next should consume the newest started activity. returnResult no longer takes the request Intent, which means the base must remember which intent launched the child. In the plans tests that used a stored lastRequest this matters most, because the edit screen is opened through openGoal and then handed back through returnResult.

The other weight suites change alongside this one. WeightRulesTest swaps its long hand-written dialog polling for waitForDialog(message). WeightPlansTest uses tap for tabs and clickBar for action bar buttons. GlucoseSteps becomes an abstract base with an instance login(unit, publish) that uses the inherited service. Any other files that call the old statics need the same sweep, or they will stop compiling.

Behaviour under test must not change. The same rows get inserted, and the same column values, reminder DATATYPE and upload counts get asserted. The tests pin down the shared helpers indirectly. count must apply the selection exactly as query does, or "UPLOADED = 1" polling would pass or hang wrongly. returnResult must deliver the child's result so the saved weight row and its 22 warning reminder appear. logIn must leave a fresh-install state between tests, which GlucoseSteps used to force by reflection. I will run the weight and glucose suites together to catch ordering leaks.